PoiInfo no longer builds against the POI contract it implements, because that contract now exposes its members as getter methods (getName, getPOIType, getChildType, getPositionLatlng, getTitle) rather than properties. It needs to implement them again while keeping every current value and fallback exactly as it is.

Today PoiInfo satisfies its supertype with Kotlin property overrides: name, pOIType, childType, positionLatlng and title, each with a custom getter. The odd pOIType spelling suggests these were matched to getter-style members. The supertype now probably declares plain methods, so a property override no longer counts as implementing them. Elsewhere, callers of regionAreaInfo already switch from names to getNames(), which fits the same move from properties to explicit getters. The fix is to override each member as a function with the same body. I won't add a property alongside the method, because that would create a getter clash on the JVM.

The behaviour must not shift. A null interestName still gives an empty name. The type stays the literal "poi". A null dictLabel still gives an empty childType. A missing mapAxis still falls back to LatLng(0.0, 0.0). The title still prefers dictCode, then dictCodeId, else an empty string. The existing KDoc stays next to the members it documents: name, positionLatlng and title. Any Kotlin caller that reads poi.name or poi.title as a property probably needs a look, since it may now have to call the method. A test should pin down each null fallback and the dictCode-over-dictCodeId order.